In FileRecord, the ThumbnailLoader is held in a public field called `preferences` and returned by `getPrefs()`. Both names suggest settings, not a thumbnail loader, and that misleads anyone reading the code or its callers. The field and the accessor should be named for what they hold.

FileRecord's constructor stores `app.getThumbnailLoader()` in a public final field named `preferences`, and `getPrefs()` returns it. Callers then read as if they are dealing with preferences. BackgroundLoader hands `getDirectoryTree().getPrefs()` to `update.handle(...)`. ImageBufferCache calls `fileRecord.preferences.loadImage(fbuffer)`, which is plainly thumbnail loading. The only problem is the naming: the object is a loader, and the names hide that.

I'm renaming the field to `thumbnailLoader` and the accessor to `getThumbnailLoader()`. That matches the name PPSee already uses for its own accessor. Adding a new method next to the old one would leave the misleading name in place, so I won't do that. Every reference has to be updated in the same change: the BackgroundLoader call, the direct field access in ImageBufferCache, and any other uses, which I still need to search for across the project. Behaviour stays the same, so there is nothing new to test. A clean compile confirms that no reference to the old names remains.